The code is full of redundant casts and raw types: casts on values from already-generic collections, int casts on byte masks, a raw Iterator with a rawtypes suppression, and a temporary variable that is only returned. These add noise and compiler warnings. The cleanup should keep behaviour unchanged.

In AlertThreading, `persons.get(j)` is cast to PersonalInterface, which is probably redundant if the list is already typed. The parameter-replacing method stores `cmd.replace(RealParam, Num[0])` in `res` only to return it. The same pattern shows up elsewhere. RiskAlertSocketClient, RiskAlertSocketServer and NeoSendIM cast Hashtable/map gets to String. RiskClient wraps `b[0] & 0xFF` in int casts even though the masked value is already an int. SocketServer walks CLIENT_POOL with a raw Iterator, casts each element and suppresses the rawtypes warning.

I'm removing the casts, typing the iterator as Iterator<SocketClient>, dropping the suppression, and returning the replace result directly. None of this should change behaviour. A null value from the maps stays null, and concatenating it still gives "null". The plain-text replace still replaces every occurrence. The byte arithmetic gives the same length. Suppressing more warnings is the other option, but it would hide real problems. Before relying on this, I need to confirm that each collection is really declared with the element type I assume. If one is raw, it won't compile without the cast. The existing tests should pass unchanged. The byte-length header is the case worth pinning down with a high-bit first byte.